Our activity injectors, such as the contact referral, create post, detailed post and search injectors, null-check every module-provided dependency through our own `ProvisionChecks` helper instead of Dagger's standard runtime check. This leaves the DI layer tied to a separate helper package that nothing else in Dagger needs. The injectors should rely on Dagger's own not-null precondition, so they depend only on Dagger.

Field order, partial assignment on failure and which values get checked must stay exactly as they are. The doc comments should name the check that is really used.

Right now `injectContactReferralActivity` fills the activity's fields one at a time. Each value that comes from a module method is put in a local and passed to `ProvisionChecks.checkNotNull` before it is assigned. That covers `providePreferenceStore()` (called twice), `provideShareSocmedWrapper()`, `provideShareWatermarkUseCase()`, `provideProductRecommendationMapper()`, `provideAnalyticsTracker()` (also twice), `provideGetReferralInfoUseCase()` and `providePermissionHelper()`. Values from provider `get()` calls, like `glideRequestManager`, `contentServiceProvider` and `socialServiceWrapper`, are stored or discarded without a check. Nothing is rolled back, so a failed check leaves the earlier fields set. The method's Javadoc describes this and names the helper.

The need is a dependency one. The null checks themselves are fine. The helper is simply not where it should be. The class already imports `dagger.android.AndroidInjector`, so Dagger is probably on the classpath here. `dagger.internal.Preconditions.checkNotNull` is the method Dagger's own generated components use for the same job. Pointing the call sites at it lets the `checks` package stop being a requirement of the DI code.

I could keep `ProvisionChecks` as a thin wrapper that delegates to Dagger, but that keeps the import I want to drop. I could switch to `Objects.requireNonNull`, but that moves these injectors away from the convention the other Dagger-shaped code follows. So the smallest honest change is to swap the import and the qualifier at each call site and leave the statements themselves alone. The calls ignore the return value today and will keep doing so.

Edge cases to keep in mind:
- **Failure behaviour.** Dagger's check throws a NullPointerException on a null argument. I still need to look at what `ProvisionChecks.checkNotNull` throws, and with what message, in case anything catches a specific type or matches on the text. If it differs, the failure surface changes slightly, even though a null module result fails at the same step.
- **Dagger internals.** `dagger.internal` is Dagger's internal package, so I'm accepting a dependency on a class Dagger does not promise to keep stable. That is a known trade-off and is probably acceptable for injector code.
- **What stays the same.** The two `providePreferenceStore()` calls and the two `provideAnalyticsTracker()` calls remain separate. Whether they share an instance still depends only on the module.

The same import and call-site swap applies to the create post, detailed post and search injectors in `app.di11`. Their Javadoc also names the helper and needs the same wording update, and any other injector that still imports `checks.ProvisionChecks` needs the same treatment. Once no callers remain, I should check whether the `checks` package can be deleted or whether something outside the injectors still uses it. I also need to confirm the build declares the Dagger runtime, not just the android extension, for this module.

A test should inject a `ContactReferralActivity` with a module stubbed to return null from one provide method, for example `provideShareWatermarkUseCase()`. It should then assert three things:
- a NullPointerException is thrown at that step;
- the fields assigned before it, such as `shareSocmedWrapper` and `prefManager`, are set;
- the fields after it, such as `eventAnalytics` and `permissionHelper`, are still null.

A happy-path case should confirm that every field is populated and that provider results are passed through unchecked.